The start command, which launches an activity the way a phone would and then captures it, hangs on any screen that animates without end. The new breathing guide is one such screen, since its orb loops forever. The command should start such screens, and click into them, and still finish and capture the screen, just as it does for static ones.

Right now AppStart builds the activity with setup() and then calls idle() on the main looper. It does this again after the optional "click" property performs a click. idle() runs until the main looper has nothing left to do. An infinite animation keeps posting frame callbacks through the Choreographer, so the looper is never empty and the command never gets to the capture step. The breathing test in the module runs into the same problem. It handles it by pausing ShadowChoreographer, which makes frames come only as the clock moves, and then advancing time in steps of two, four and four and a half seconds.

I'll do the same here. I pause the Choreographer before building the activity and replace both idle() calls with idleFor one second. Pausing has to come before setup(), because setup() is where the first frames get scheduled. Non-animating screens should still settle within that second. A screen whose startup work needs more than a second of clock time would be caught mid-way, which is an acceptable limit for this tool. To check it, I'd run the command against the breathing guide and confirm it returns. I'd also check that a static screen renders the same as before.